The movie player screen leaks resources. Each time its view is built, both the main and the floating fullscreen video renderers get their own EGL base, and neither base is ever released. When the view goes away, the fullscreen renderer is not released either, so it keeps its stream. Also, every start adds another surface-holder callback to the main renderer and never removes it, so the callbacks pile up as the fragment is stopped and restarted. Once the fragment's view is torn down, for example when screen sharing ends, nothing from either renderer should remain alive.

In `initView`, `mainRenderer` and `fullscreenRenderer` are each initialised with the context of a fresh `EglBase.create()`. The fragment keeps no reference to either base, so nothing can ever release them. The comment there also says each renderer gets its own context. The teardown that releases `mainRenderer` and nulls it does nothing with `fullscreenRenderer`. That renderer therefore keeps its stream after the view is gone, and the EGL objects behind both renderers are never freed.

I want one `EglBase` held in a field. Both renderers will init from its context, and I will release it in the same teardown, after both renderers are released. Ordering matters here: each renderer should drop its use of the shared context before the base is torn down. I could instead keep two bases in two fields, but neither renderer needs its own context. A single shared base gives one object to own and one release call. The shared base also suits the layout, since the two renderers are layered on purpose through their media-overlay z-order. I will add the release of `fullscreenRenderer` next to the existing release of `mainRenderer`, with the same null check and the same nulling afterwards.

The start path has a similar problem. Each time it runs, it does `mainRenderer.getHolder().addCallback(new SurfaceHolderCallback(this))`. The comment below says onStop removes what start adds so nothing piles up, but onStop only removes `frameListener`. The holder callback is never stored, so it cannot be removed because nothing refers to it. I will store it in a field and call `removeCallback` on it in onStop, alongside the frame-listener removal, inside the existing `mainRenderer` null check. I will also widen the comment so it mentions the holder callback as well.

There is one edge case. The callback is only added on the branch that sets up playback. If onStop runs without that branch ever having run, `holderCallback` is null, or it still points to an earlier instance. Removing null or a callback that is no longer registered is probably a no-op for a SurfaceHolder, but I should confirm that. I will also check that nothing else outside this fragment still initialises these renderers with its own base.

For the test, I will show the floating fullscreen video through screen sharing and confirm `fullscreenRenderer.streamId` is set. I will keep a local reference to that renderer, then end the share with `onShareScreenState(..., 0)`. After that, the reference's `streamId` should be null, which shows the renderer is released together with the fragment's view. Repeated start and stop cycles that leave no extra holder callbacks behind would be good to cover too, if the test harness lets me count them.